GEMainActivity reaches its view binding in two ways. There is the `binding` field, and there is also a `mainBinding` getter that only returns `binding`. On top of that, `onAdLoadFailed` puts a new retry thread into a local variable whose type is written out, and uses the variable once. Both add noise without adding meaning. The activity should use a single name for its binding and start the retry thread directly. Behaviour must not change.

Right now `binding` is a lateinit `ActivityGeMainBinding` that gets assigned in onCreate. A private `mainBinding` getter wraps it and just returns it. Every later use goes through `mainBinding`: setContentView, the fragment-container lookup that casts to NavHostFragment, `bottomNavMenu.setupWithNavController`, and `mainBannerView.loadAd()`. Someone reading the code has to check that the two names point to the same object, because the getter's only job is to alias. I plan to delete the getter and use `binding` everywhere. The other option would keep `mainBinding` as the name, but `binding` is the real field and the name Android code usually uses. The getter reads the lateinit at the moment it is called. Every use happens after the assignment in onCreate, so accessing `binding` directly keeps the same initialization order. One thing still needs checking: other code in the activity, outside the parts I'm editing, may use `mainBinding`. If it does, those references have to change too, or the build breaks.

In `onAdLoadFailed`, the local `retryThread` has an explicit `AdLoadRetryThread` type and is only used to call `start()`. I'll write `AdLoadRetryThread(this).start()` instead. The existing comment stays. It says every failed load starts a new thread, and that remains true, since the behaviour doesn't change.

None of this changes behaviour, so no new test is needed. A build plus a quick launch should confirm that navigation and the banner still work.